Several callers reach TextUtil through helper names it does not have: joinStrings, repeat, resetCache, appendAsciiToCodes and splitTokens. Those calls fail to compile. TextUtil should answer to these names and behave exactly like the helpers that already do the work.

TextUtil already has joinList, repeatChar, clearCaches, appendCodes and splitImpl. Callers use other names for them and take the same arguments in the same order: a StringList and separator, a char and count, a NumberList and string, and for splitting the text, list, separator and the macro and subfields flags. The mismatch is only in naming. The same naming gap is being closed in TextUtil2, CellValue, StringList, ObjectList, NumberList and BinaryReader.

I could rename each call site instead. That touches many files, though, and some code probably still uses the current names. So I add thin public static wrappers that delegate one-to-one and keep the existing helpers as they are. The wrappers add no null handling or other logic, so edge cases behave as they do in the targets. A test should check that each wrapper returns the same result or side effect as its target on the same input, including splitTokens' boolean result and what it fills into the list.